The calendar's text size settings for day numbers and week names should be held as plain float values, the same type the text view's size setter takes. Then callers can pass fractional sizes directly and no conversion is needed when the days are drawn.

In getView, CalendarDayAdapter sets the day label size from this.calendar.textSize. For disabled days it overrides that with this.calendar.weekNameTextSize. Both reads go through an explicit (float) cast before reaching setTextSize, so the calendar probably stores them as some other numeric type today. The plan is to change those fields on the calendar itself to float, which happens elsewhere. Once they are float, the casts here do nothing and only hide the real type, so I drop them and pass the fields straight through. I keep the casts out rather than leaving them in "just in case". That way a later change to a wider type will fail to compile here instead of narrowing quietly.

Other places that assign or read these two fields, such as setters, attribute parsing and default values, still need a look so they produce floats. Nothing else in this adapter's logic changes. The disabled, selected and other branches behave as before. A test should set a fractional size on the calendar, check the rendered day text uses exactly that size, and check that disabled days use weekNameTextSize.